The search screen has several rough edges. Pulling to refresh before anything has been searched tries to load results with no search key. Slow suggestion responses can overwrite the list after the user has typed something else. Pressing enter on a name is not saved to history whenever a current suggestion contains that name, even when history itself does not. The shadow overlay is hidden at the wrong point in its fade-out. A failed results request leaves the refresh or load-more indicator spinning. Each of these should behave sensibly so the screen feels reliable.

Right now `onRefresh` calls `getFamList(searchHistoryEntity, false)` without checking anything, so pulling the list before any key has been chosen or submitted passes a null entity. It probably fails or sends a useless request. The fix is to stop the refresh and return early when `searchHistoryEntity` is null. The `onError` callback of the results request is empty, so a failure leaves `xlistview` stuck in its refreshing or loading-more state. It should call `stopLoadMore()` and `stopRefresh()`, as a successful load presumably does.

The live suggestion request fires on each text change, and whichever response comes back last replaces `searchList`, even if it belongs to older text. I'll capture the text in a final `famName` when the request is made. The callback then only rebuilds the list if that value still equals what is in `edt_search`. The existing rule that a response without a `result` array leaves the list untouched stays as it is. The history dedupe on enter has a bigger problem. It walks `searchList`, which at that moment holds the suggestions and not the saved history. Typing "宠物" while suggestions contain it means the term is never saved. I'll check against `searchService.getSearchHistoryList()` instead. I'm keeping the substring check (`contains`) that the comment describes, so the only change is which list is compared.

The shadow animator sets alpha to 200 × (1 − fraction) but sets `ll_shadow` to GONE when the fraction equals 0. That is the start of the fade, so the view is either hidden before the fade shows or never hidden, depending on whether a frame lands exactly on 0. It should go GONE at fraction 1, when alpha reaches 0. For tests, I want one that pulls the empty list before any search and expects nothing to break. A second test clears history, types "宠物", waits for the two suggestions, presses enter, and expects "宠物" to be the first history entry.